Scanning a malformed or unexpected QR code on the scan screen can crash the app, because a code that lacks the expected parameters fails while it is being parsed. Such scans should fail gracefully, with an error hint toast and no leftover state. Separately, the scan screen's top padding currently uses the bottom system bar inset, so content sits wrong under the status bar. It should use the top inset.

In registerTaadDevice, the URL is split on "&" and fixed offsets are taken from parts 1 to 3, and all of this runs before the try block. A URL with too few segments, or segments shorter than the offsets, throws ArrayIndexOutOfBounds or StringIndexOutOfBounds, and nothing catches it. The existing catch block is also empty, so a JSON parse failure on deviceInfo fails silently. I'll move the split and the substring calls inside the try so every parsing failure lands in the same catch. There I'll reset mCbql to an empty string so a half-processed scan doesn't leave a stale value that later comparisons against cbql would pick up. I'll log the exception and show scanErrorHint via ToastUtil. I'm assuming that string resource exists. If it doesn't, it needs adding.

For the insets listener, the padding uses systemBars.bottom as the top padding, which is plainly the wrong edge. It should be systemBars.top. Tests should feed URLs with missing segments, short segments and invalid JSON, and check for no crash, an empty mCbql and the toast.